When a lipid search is cancelled partway through, whether it is an MS data search, a database search or an MS/MS data search, the application still saves results as though the search had finished. A cancelled run should leave no saved results, so users are not left with partial or misleading output that looks like a completed analysis. Searches that run to completion and return no error message should save exactly as they do now.

In LipidSearchAnalysisManager, each search branch calls the matching search method: performMsDataSearch for types 1 and 5, performDataBaseSearch for type 2, and performMsmsDataSearch for types 3 and 6. Each branch then saves results whenever the returned message is empty. The empty message is the only check. A cancelled search probably also returns an empty message, so it goes straight into saveMsDataSearchResults, saveDataBaseSearchResults or saveMsmsDataSearchResults and writes whatever partial results exist. The lipidAnalysis object already reports its state through getSearchStatus, which I take to be false after a cancel. I will confirm that in the analysis class before relying on it, and confirm that it is true after a normal run.

I will add that status check next to the empty-message condition in all three branches, rather than having the search methods return a fake message. A fake message would then be shown as an error after the dialog closes, and a cancel is not an error. On a cancel I also skip the save branch, so setProcessFlagStatus(false) does not run there. I need to check whether the flag gets reset somewhere else. Tests should cancel each search type and assert that nothing is saved and no error is shown, and they should check that a completed search still saves.